The follow-up call detail screen no longer lines up with the code around it. Its activity still talks to the follow-up detail view model through single-letter accessors whose meaning is unclear. It also uses an older field name for the call recording URL, an older toolbar-helper call, and an older way of setting the binding variable. The screen should build against the current view model, model and helper APIs and use readable member names. Its behaviour must stay the same: the toolbar title, recording playback, the dialogs, navigation back to the calling screen, the loading dialog and the help entry.

Right now onCreate fills the view model through j() and k() from the "teleApplication" and "teleTask" extras, each unwrapped with Parcels.unwrap. It then calls e(). After that it observes k(), g(), c(), d(), i() and l() for the task status, result dialogs, going back, the task update that relaunches TringCallActivity, the loading dialog and the history. Nobody reading this can tell which LiveData is which. These calls also have to match members the follow-up view model actually exposes. The neighbouring screens are moving to descriptive view-model names and Parcels-wrapped extras, so this activity is out of step with the rest of the codebase.

My plan is to map each opaque call to a named member by what the activity does with it. j() holds the TeleApplication and is read again by the help menu and the task-update observer, so it becomes application. k() holds the TeleTask and feeds bindTaskStatus, so it becomes task. e() starts the load, so it becomes loadHistory(). g() carries the image, title and text for showDialog, so it becomes resultData. c() only triggers onBackPressed, so it becomes updateResult. d() delivers the TeleTask for the relaunch, so it becomes taskUpdates. i() toggles the loading dialog, so it becomes saving. l() delivers the history to bindHistory, so it becomes taskHistory. I still need to confirm these names and their types against the view model itself. The comment that refers to `e()` should mention loadHistory() instead.

Three smaller mismatches go in the same pass. The exotel recording field is read as RecordingUrl, which probably mirrors how the model names that property; I should check the model class. setUpToolbar gets the activity passed explicitly as its first argument, which suggests the helper's signature takes a context or activity rather than acting as a member; that needs a look too. The binding variable is set through setFollowUpDetailViewModel(viewModel). That is equivalent to the property assignment, but it spells out the generated setter. I am not changing how extras are read. The screen already unwraps with Parcels, and the other activities now wrap with Parcels.wrap when they build intents, so both sides agree.

Some behaviour has to survive the rename exactly. Both extras must reach application and task before loadHistory() runs and before any observer is attached. A missing "callNumber" extra still gives "Call #0". The recording card stays hidden, and playRecording is skipped, when the URL is null or empty. The loading dialog is still created only once, on the first event, and cannot be cancelled. The help action still does nothing unless both the application and its teleproject are present. When a task update arrives while application is null, the activity must still neither finish nor relaunch.

I am keeping the activity's structure as it is and not consolidating the observers into a single UI state. That would be a much larger change on a screen whose only problem is naming and API drift. A plain rename keeps the risk close to zero and makes later work easier to read.

A test should launch the activity with wrapped application and task extras and a callNumber. It should then check that the view model holds both values before history loading starts and that the toolbar reads "Call #" plus that number. It should check that a history with an empty recording URL hides the card and a non-empty one shows it. It should also check that an updateResult event finishes the screen, that a taskUpdates event with an application present opens the call screen, and that taskUpdates with no application does nothing.